The user relation list fragment (followers/following) no longer builds against the current shared fragment base class and the updated libraries. Its resource import, its follow-update observer and its follow request's lifecycle binding all rely on names or signatures that have since changed. It needs to compile again, with follow and unfollow working as before and the list still refreshing when follows change.

Right now the fragment imports its resources through com.velberix.island.user.AppResources. It overrides onChanged(t: UserInfo?) for the "player_follow_user_update_result" event, and it binds the follow/unfollow call to getScopeProvider() via AutoDispose. All three points break the build. The sibling island list fragment and BaseVideoFeedFragment show the same pattern. InfoStreamFragmentBase now exposes lifecycleProvider in place of the scope-provider getter. The resource ids are reached through the module's generated R. The androidx Observer now declares a non-null parameter, so the nullable override no longer matches.

Rather than rewrite every AppResources.id/... reference in the file, I'll import com.velberix.island.user.R under the alias AppResources, as the island list fragment does. The resource lookups stay untouched. I'll make the onChanged parameter non-null. The handler only marks the list stale for the next onResume, so dropping the nullable type shouldn't change what it does, though I should check the body for any leftover null handling. The follow request binds to lifecycleProvider. It keeps the subscribe on io, observe on main thread, and the success check on status plus the "success" field. It should probably still dispose when the fragment's lifecycle ends, which is worth confirming in the base class. To test it, the module should compile, and a follow made here or elsewhere should still refresh the list on resume.